The registration screen's page-change listener is built on opaque support-library names (cc, a(int), actionBar.a). This makes it unreadable and ties it to the old compat action bar. Swiping the pager should still select the matching tab and restyle both tab views, now using the platform action bar.

Right now PageChangeListener extends an opaque support class, cc. It overrides a method a(int) that forwards the position to activity.actionBar.a(position) and then calls activity.selectTab(position) to restyle both tab views. RegistrationActivity is moving off the v7 compat base to FragmentActivity. Its actionBar field becomes the platform android.app.ActionBar from getActionBar(). Because of that, the unclear a(position) call no longer matches the field's type, and the listener has to switch with it. I'll extend ViewPager.SimpleOnPageChangeListener, which keeps the listener to a single override. Rather than naming the compat method after another unclear letter, I'll override onPageSelected and call setSelectedNavigationItem on the platform action bar.

The call to selectTab stays as it is. One edge case needs a look: selecting a tab probably fires the TabListener, and that in turn may set the pager's current item. The position is the same, though, so the loop should settle. A test should swipe to each of the two pages and check that the selected navigation item and both tab styles match.